Response model properties use PascalCase names. In ActivitySectorList the property even shares its class's name, which goes against Kotlin conventions and confuses reads and call sites. We want idiomatic camelCase properties while the server's JSON keys still parse exactly as before.

Today ActivitySectorList has a single property that is also called ActivitySectorList. writeToParcel reads it directly. It writes 0 when the list is null. Otherwise it writes 1, then the size, then each ActivitySector inline. The class and property names collide, and the other response models follow the same PascalCase pattern. Gson probably maps JSON keys to field names here, so simply renaming the property to activitySectorList would stop deserializing the "ActivitySectorList" key.

So I rename the property to activitySectorList and pin the wire name with @SerializedName("ActivitySectorList"). I could instead set a global upper-camel naming policy on the Gson instance. That would touch every model at once, and it is unclear whether every server key follows that pattern, so explicit per-field annotations are the safer route. The parcel layout stays the same. Only the property reference in writeToParcel changes, and the reader side needs a look to make sure it matches. Every caller that reads .ActivitySectorList has to be updated too, along with the sibling models renamed the same way. A test should pin two things. First, JSON with the "ActivitySectorList" key still fills the list. Second, a parcel round trip keeps null and empty lists distinct.